The report details screen still calls data access methods under old names, getRelationshipRecords and getTaskReportRecords. Those calls need to point at the renamed query methods for asset relationships and for task forms by task, so the screen keeps building and loading data as before.

Two cursor helpers in ReportDetailsFragment do the same thing. Each opens a readable database through DatabaseAccess, runs one query, logs the count and closes the database. The relationship helper calls getRelationshipRecords with a fixed 0 argument. Its comment says relationships are matched to the task later, in populateRelationships. The reports helper calls getTaskReportRecords with the task id. Methods across the project are moving to clearer names, such as UserUtils to SessionUtils and appData to lookupValues, so these calls probably need the new DatabaseAccess names, getAssetRelationships and getTaskFormsByTask.

I change only the method names. The 0 argument stays, the id argument stays, and the open, count, log and close sequence stays. Fixing the fixed 0 is a separate question, and the comment records it as intended. I still need to confirm the renamed methods take the same arguments and return the same query. A test should check that both cursors return the same row counts as before for a known task.